The factory for BTS connections whose flexi-direct software is incompatible is still written against the old framework API. It takes a factory context in its constructor, overrides the old lifecycle hooks, and uses the old view, state, software-service and runtime accessors. The rest of the module is moving to the current controller, view-factory and mode APIs, so this class no longer fits its base class or its callers. Port it to the current API without changing what it does. An incompatible connection should still show the incompatible UI and status bar, start the SW file transfer, and open the SW update dialog automatically when no update is already running.

Today the factory builds its UI in initialize() by creating a BaseView through createView() and calling show() on it. It creates the status bar only if one does not exist yet. onReady() does nothing. checkCompatibility() opens the SW update when the session state's mode is ConnectionState.INCOMPATIBLE and SoftwareManager reports that it is not busy. getState() always returns INCOMPATIBLE. onActivated() starts the SW file transfer through the runtime service lookup. Every one of these names belongs to the older API that the surrounding code is dropping. The related rules and controllers now go through SWUpdateController.getInstance() and PoseidonRuntime.getRuntime(), and the view classes no longer take frames.

The cause is a framework migration, not a logic bug. I map each hook to its counterpart. The constructor becomes no-arg and calls super(). initialize becomes buildUI, onReady becomes invokeInterrupt, checkCompatibility becomes invokeResume, getState becomes getMode returning Mode.INCOMPATIBLE, createView becomes buildViewFactory returning an IncompatibleViewFactory, and onActivated becomes requestInformationFromBTS. The fields also move to myViewFactory and myStatusBar. The obvious alternative would be an adapter that keeps the old method names and forwards to the new ones. I am not doing that, because the base class expects these overrides directly, and shims would leave two lifecycles to keep in sync.

The subtle points are in invokeResume. The mode now comes from StaticInfo.getBTSApplication().getMode(). The busy check becomes isLoading(false). I need to confirm that isLoading(false) has the same meaning as the old isBusy(), so the dialog is not opened on top of an update that is already running. Two things stay as they are: the null guard on the status bar, so reconnecting does not create a duplicate, and the empty interrupt hook. The debug message and the logging stay untouched.

Other things have to move with this. Callers that construct this factory with a context need updating, and I still need to check the factory registry. The base ModuleBTSFactoryConnected must already declare the new hooks. A test should check four things. getMode() returns INCOMPATIBLE. invokeResume opens the SW update dialog only when the application mode is INCOMPATIBLE and no update is loading. buildUI creates the status bar only once. requestInformationFromBTS calls startSWFileTransfer on the SWFileReceiver service.